Building the proto extension registry in ServiceModule2 fails at runtime. The code assumes protoExtensions is one specific custom set class, but an ImmutableSet is now supplied, so the cast throws ClassCastException. The injected set should be accepted so the registry can be built.

When protoExtensions is non-empty, ServiceModule2 creates a fresh ExtensionRegistryLite. It casts the set to ClassSetImpl and walks it with valuesIterator(), treating each element as an ExtensionSource. The set the injection graph supplies here is probably an ImmutableSet now, so that cast throws ClassCastException. The same change is under way in OfflineStateManager, ServiceFactories, PageNavigator, PlayerEventCaseConsumer and AdSlotScheduler, and those use several different iterator method names on ClassSetImpl. I want this call site to match them.

The smallest consistent fix is to cast to ImmutableSet, import it, and call the standard iterator(). Casting only to Set would be looser, but matching the sibling files keeps the convention uniform. The trade-off is that any other Set type would still fail here. The empty-set branch that uses getEmptyRegistry() stays as it is. A test should pass a non-empty ImmutableSet of ExtensionSource values and check that the registry builds without a ClassCastException.